On newer Android (SDK 30 and up), showing a toast through TRSToastUtil crashes the app, for example when a signed-out user taps subscribe on a channel page. The toast should appear with the sign-in hint text, and keep the Tibetan font where the platform allows it.

Right now, on the first call, TRSToastUtil builds mToast with Toast.makeText and then calls mToast.getView().findViewById with the system "message" id. It takes that TextView and sets a Typeface loaded from "font/tibet.ttf" in the assets. From SDK 30 the system draws text toasts itself, so getView() returns null and the chained call throws a NullPointerException. The later branch, which reuses the toast through setText and setDuration, never touches the view, so it is fine. I can't force a custom view into the toast to keep the font, because the platform limits custom-view toasts. So the smallest fix is to apply the typeface only when getView() is non-null and otherwise let the system render plain text. On those devices the Tibetan font is lost, and I accept that.

For a test, I use ChannelFragmentTest. I open a channel content page while signed out, click layout_subscribe, and assert through ShadowToast that the latest toast text equals R.string.login_tips. This shows the toast is shown and the crash is gone.